The note list's view holder declares its view fields with bare `@BindView` annotations that name no view ID. Nothing ties the fields to the row layout, so the profile, name, date, detail, delete and edit views can't be bound. Each field needs the right layout view attached so note rows display and respond to actions.

Right now every field in `NoteAdapter.ItemViewHolder` (`tvProfile`, `nameTextView`, `dateTextView`, `noteDetailTextView`, `deleteImageView`, `editImageView`) carries `@BindView` with no argument. ButterKnife needs the resource ID as the annotation value, so without it the holder can't map a field to its view. I'll give each one its `R.id` constant. The fields are named after the view IDs, so the mapping is direct: `R.id.tvProfile`, `R.id.nameTextView` and so on. Binding by annotation keeps the holder consistent with the rest of the codebase rather than switching to manual `findViewById` calls.

The same bare annotation shows up across many adapters and fragments, including `ExperienceListAdapter`, `SalesInVoiceDetailAdapter`, `NotesFragment` and `BaseViewFragment`. They all need the same fix, and some field names differ from their IDs, such as `deleteTextView` bound to `R.id.deleteImageView`. In this holder the names match, but I still need to confirm that each ID exists in the note row layout. A test should inflate a row and check that every field is non-null after binding.